When the map is zoomed in or out, drawing and editing custom areas behaves inconsistently. The drag needed to start a new area changes with zoom, and the touch targets around corner handles and the delete icon grow or shrink. Both should stay the same physical size on screen at every zoom level.

In createAreaFromTouch, the touch point is converted into map coordinates by dividing by mapModel.zoomScale and adding the mapRect offset. The threshold it is compared against, edit_auto_move_distance, is still a raw pixel value from dpToPx. So at high zoom the user has to drag much further on screen before an area is created, and at low zoom a tiny drag is enough. The hit-test code has the same mismatch. It compares map-space point positions against w and wd, which are half the node and delete bitmap widths in screen pixels, so the tap tolerance drifts with zoom.

The simplest fix is to bring the thresholds into map space by dividing each by zoomScale. I will also switch them to float with 2.0F division, so that small zoomed values are not truncated by integer division. Converting every stored point back to screen space would work too, but it would touch far more code. A test should drag a fixed dp distance at several zoom scales and check that area creation and handle hits behave the same at each one.